The crop screen's image loader no longer fits the rest of the app. It is built on a home-grown image target base rather than on Glide's own target type, and it still refers to crop-screen fields by names that ChooseActivity no longer has: the crop layout and the free-ratio button. As it stands, the chooser cannot hand a picked image to the crop screen. Once a picture is chosen, it should load through Glide and show in the crop view with the ratio buttons in their starting colors. The loading dialog should close whether the load succeeds or fails.

Today ImageLoadTarget extends target.ImageTarget and overrides a one-argument onResourceReady(Object). On success it makes the crop layout visible. It keeps a mutable copy of the bitmap in selectedBitmap, sizes and fills the crop view, sets a 5:5 overlay, colors the two ratio buttons, and dismisses loadingDialog. But it reaches for innerActivity.cropLayout and innerActivity.freeRatioButton. ChooseActivity now declares layoutCrop and b1 for those, next to cropImageView, loadingDialog and fixedRatioButton. ChooseActivity has also dropped its RequestBuilder and RequestManager imports, so this target has to work as a plain Glide target.

I am making the class extend CustomTarget<Bitmap> and not keeping the in-house base. Glide already provides a bitmap-typed target with lifecycle callbacks, so a wrapper adds nothing. This needs the two-argument onResourceReady(Bitmap, Transition<? super Bitmap>) and an onLoadCleared(Drawable). onLoadCleared can stay empty: the code copies the bitmap into selectedBitmap right away and never holds on to Glide's resource. That copy matters because Glide may recycle its own bitmap after a clear. The leftover (Bitmap) cast on resource becomes redundant but harmless. I also need to check that the existing failure override still matches CustomTarget's onLoadFailed(Drawable); it keeps dismissing loadingDialog. The field references move to layoutCrop and b1, and the color resource ids stay as they are.

Elsewhere, ChooseActivity's load call probably has to request a bitmap (asBitmap) before into(), so the types line up; that still needs a look. The class comment still holds: loadingDialog must be assigned before the load starts, or either callback dereferences null.

A test should deliver a bitmap to onResourceReady and check four things. layoutCrop becomes visible. selectedBitmap is a distinct, mutable copy with the same dimensions. b1 and fixedRatioButton get their expected colors. loadingDialog is dismissed. A failed load should also dismiss the dialog, and a call to onLoadCleared should leave selectedBitmap untouched.